The theatre screen test that opens a drama from the list only ever works with the first page of 20 titles, so it never checks that more dramas load when the user reaches the end of the list and pulls up. The test should scroll to the bottom, pull up the way a finger would, wait until the list holds 25 titles, and then open "剧17" as it does now. That keeps paging under test, so a regression in load-more is caught.

Right now the test opens the theatre tab, waits until titles() equals "剧0" to "剧19", clicks the row for "剧17", and waits for TheatreDetailFragment to show "剧17 第1集". Nothing in it reaches a second page. I want the test to ask for more after the first page and wait until titles() equals "剧0" to "剧24" before the click. Then both the paged load and the detail opening after it are covered.

The obvious shortcut would be to trigger load-more on the refresh layout directly. I believe the kernel's autoLoadMore() only animates and falls back to rest without calling the listener, because these layouts have no footer. So I will drive it with real touch events instead. I scroll the RecyclerView to its last item and wait until canScrollVertically(1) is false. If I dragged before the list reached its end, the drag would just scroll the list. Then I dispatch events to the list's parent, which I take to be the refresh layout: a DOWN at 80% of its height, ten MOVEs each 5% higher and 20 ms apart, and an UP. All events share one downTime from SystemClock.uptimeMillis(), so they read as one gesture.

I will put this in a private MainActivity.pullUp() helper next to titles(), with a comment saying why a real drag is needed. The test's assertion is the second page: exactly 25 titles, in order, before the click on "剧17".